The startup tests never cover a first launch where location permission is granted and the providers are on, but the device knows no fix and none arrives. In that case the user should still be asked for a country in the country dialog. After picking Chile and pressing continue on the account screen, the loading screen should show the region dialog with its list of regions. Without a test for this path, a regression could leave a new user with no location stuck at startup with no way to choose where they are.

The startup tests already launch AccountActivity and, after a short settle, check that the fragment tagged "tagCountry" exists. That works when the country dialog appears almost at once. When no fix is known and none arrives, the dialog probably shows only after the app gives up waiting for a location, and possibly after a network answer as well. A fixed settle does not reliably cover that, because the wait for a fix is probably a delayed task on the main looper that only passes when Robolectric's clock moves forward.

I want a helper that waits until a dialog with a given tag appears. It should loop a bounded number of times, at most 100. Each round calls settle(100) so background network work can finish, then idles the main looper forward ten seconds with shadowOf(Looper.getMainLooper()).idleFor so any location timeout can expire. It stops as soon as findFragmentByTag finds the tag and returns the fragment cast to DialogFragment. It takes an AppCompatActivity so it works on both AccountActivity and LoadingActivity. It needs imports for Looper, AppCompatActivity and Duration. The bound keeps a broken flow from hanging the suite: if the dialog never shows, the helper returns null and the test fails instead of spinning.

The test calls grantLocation and launches AccountActivity, then waits for "tagCountry". It clicks linearLayout_chile inside that dialog and checks that the "country_code" preference is now 2. Next it presses button_account_continue. Through the existing next helper it asserts that LoadingActivity starts. Finally it waits for "tagLocalizacion" there and checks that the dialog holds listaRegiones. That covers both the choice being saved and the hand-off to the region dialog.